The monthly and lifetime VIP plans are built with two extra trailing values, 128 and null, that the year plan does not carry. All three plans should be defined the same way, so no plan behaves or displays differently because of leftover arguments.

Today VipPlanRepository builds a new array of VipPlan on every call. The year plan uses the shorter constructor. The month plan, priced at 1800 with a 31-day duration, and the lifetime plan, priced at 19800 with a null duration, use a longer form that adds 128 and null after the boolean flag. The doc comment even calls out the year plan's shorter constructor as the exception. The meaning of the 128 is unclear from this file, and nothing here explains why only two of the three plans set it. I want every plan built the same way, so I drop the two trailing arguments and call the shorter constructor for the month and lifetime plans too.

Everything else on each plan stays as it is: id, price, duration, note text and the false flag. I also trim the comment, since the shorter constructor is no longer special. Once nothing uses the longer constructor, it can probably go from VipPlan, but any getters or UI that read those two fields still need a look. A test should assert that the month and lifetime plans still have the same prices, durations and notes, and that they no longer carry 128 or a non-default value in those fields.